The create-product flow checks a category's item type against a bare number: it opens the submit-type choice only when the type is 2. That magic value hides which type means "both physical and virtual", and it can drift from the shared item-type definitions. The check should use the named item-type value.

Today CreateProductAction.invoke checks category.type == 2 to decide whether to show SubmitTypeDialog. The dialog's onSelectType then calls fragment.openSubmitProductWrapperToCreateNewProduct with the chosen type plus category.code and category.id. The literal 2 means a category that supports both item types, but nothing in the code says so. ReadyToSellResponse.isVirtual has the same kind of bare comparison against 1, and it is being moved onto ITEM_TYPE_VIRTUAL. So the better fix is to make this check reference the shared item-type constant than to add a local constant or a comment here. I import ITEM_TYPE_BOTH from ir.zentevia.core.constants.

This should not change behavior as long as ITEM_TYPE_BOTH equals 2. I still need to confirm that value in the constants file. The branch for non-"both" categories, which isn't visible here, should stay untouched. A test should pin down that a category whose type is ITEM_TYPE_BOTH opens the dialog and any other type does not. Other places that compare category types to raw numbers probably deserve the same treatment.